The Samsung Cast mini controls fragment calls the cast event bus and sets the image scale type through one-letter names (g, b, e, ScaleType.a). Nobody reading it can tell what registers, unregisters or how the thumbnail is scaled. I want these calls expressed with their descriptive names, with behaviour unchanged, so the casting screens can be maintained.

Today `SamsungCastMiniControlsFragment` shows the view and sets the `SimpleDraweeView` scale type to `ScalingUtils.ScaleType.a`. In `onPause` it calls `SamsungCastEventBus.get().g(this)`, and when media is casting it checks `b(this)` and, if that is false, calls `e(this)`. From context these are unregister, isRegistered and register, and `a` here means stretch-to-fit, FIT_XY. The fix is to call `unregister`, `isRegistered`, `register` and `ScaleType.FIT_XY` directly. That keeps the logic and reads clearly.

The same cleanup spans the controls activity, the placeholder fragment and the ButterKnife bindings, whose `Utils.a`/`c` calls become `findRequiredView`/`findRequiredViewAsType`/`castView`. Those sites need matching edits so the bus and helper names agree everywhere. The bus class probably needs these names available and still needs a look. A test should pin down that the fragment registers only once per resume, unregisters on pause, and keeps the FIT_XY thumbnail scaling it had before.